The homework-notes gallery tests read alerts unreliably. The alert helper can pick up a progress spinner, or a dialog that has already gone away, instead of the real message the app shows. Its result also depends on a global reset of dialog tracking. The tests should wait for the genuine message alert, dismiss it the way a user would, and return its text, so that assertions check what the user actually sees.

Right now `alert()` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the message and calls `ShadowAlertDialog.reset()`. But the app probably shows a `ProgressDialog` while a request runs. That is also an alert dialog, so the helper can return too early with the spinner's text, or throw when there is no message to read. A dialog left over from earlier that is no longer showing would satisfy the wait as well. The reset only hides the problem: it clears what Robolectric tracks, while the actual dialog stays up on screen.

I'll make the wait condition stricter. The latest dialog must exist, must be `isShowing()`, and must not be an instance of `ProgressDialog`. That needs an import. Then I dismiss the dialog, like a user tapping it away, and read its message from the shadow. Because the next `alert()` call skips any dialog that is not showing, the reset is no longer needed. Tests should pin down that the returned text is the final message, not a loading label.